RewardQrFragment still builds its reward QR code through the vendor SDK's barcode classes (BarcodeFormat, BitMatrix, QrEncoder). Related QR and barcode code elsewhere in the app is being moved onto the standard ZXing library. The reward QR screen should produce its code through ZXing as well, so that barcode generation goes through one library and renders as it does now.

RewardQrFragment creates a BitMatrix through new QrEncoder().encode(qrContent, BarcodeFormat.QR_CODE, length, length), with the three classes imported from the hcesdk barcode, charset and qrcode packages. It then draws that matrix pixel by pixel into a length × length RGB_565 bitmap. The comment there depends on the matrix being exactly length × length, so each bitmap pixel maps to one matrix cell. A related helper, QrBitmapHelper, is dropping the same hcesdk barcode types for com.google.zxing equivalents. Keeping this fragment on the SDK types would leave two parallel barcode stacks.

ZXing's MultiFormatWriter.encode takes the same content, format, width and height arguments and returns com.google.zxing.common.BitMatrix. So the fix is to swap the three imports and the constructor, and leave the drawing loop alone. I choose MultiFormatWriter over a QR-specific writer because the QR_CODE format is already passed in, and it matches QrBitmapHelper. ZXing's encode can throw WriterException, so I need to check that the surrounding catch covers it. A test should pin down that the bitmap is still length × length and that the QR content decodes back to qrContent.